The item screens return bare integers from getSearchMode: 1 for the collection, 2 for the wishlist and 3 for the read list. The base activity's getSuggestionMode returns 0. Only the comments explain these numbers, so they are easy to mix up. The modes should be named and shared from one place, with each screen keeping its current behaviour.

Today MyWishlistActivity's getSearchMode returns the literal 2. Its Javadoc explains that 2 means the wishlist, 1 the collection and 3 the read list. MyCollectionActivity and MyReadActivity repeat the same scheme, and SubActivity's getSuggestionMode returns 0 for the web suggestions. The meaning of each number lives only in comments that are copied across files, so a typo or a new mode could quietly send the wrong value.

The values are consumed by SuggestionController, so I want named mode constants there: MODE_WEB, MODE_COLLECTION, MODE_WISHLIST and MODE_READLIST. Each activity should return the matching constant and import it. I'd rather do this than define constants in MyItemActivity, because SubActivity's web mode belongs with the rest of the set. The constants must keep the old numeric values, since other code probably still switches on the integers; I need to check that. A small test should assert that each activity returns the same number as before.